Several classes, AudioProfileState among them, do their null-parameter checks through an Intrinsics class imported from the package ka, calling a method named g. That name says nothing, and it does not match the standard Kotlin runtime the rest of the code depends on. These checks should use Kotlin's own null-check helper, so that a reader can see plainly what each call does.

In AudioProfileState, the constructor and the copy-style helper both call Intrinsics.g on the manual profile, with the label "manualAudioProfile". Intrinsics is imported from ka. Going by the call sites, g takes a value and a parameter name, so it is probably a non-null parameter check. The name g hides that, and so does the package. kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same (value, name) shape and the same purpose. The project already imports from kotlin and kotlinx, so that class should resolve. Switching to it is an import change plus a rename at each call site; the arguments and messages stay the same. I am keeping the check rather than dropping it, because manualAudioProfile is the one field checked for null here, while automaticAudioProfile is not.

The same swap has to happen wherever ka.Intrinsics is used: the serializers, the executor, the click and swipe handlers, and the Compose bodies. I should then check whether anything still imports ka.Intrinsics before retiring it. A test should confirm that building AudioProfileState with a null manual profile still throws, that the message names "manualAudioProfile", and that a null automatic profile is still accepted.